The dialog launcher no longer compiles against the reworked RN fragment and style-param classes. The fragment now exposes its result callback and dismiss listener differently, its result callback delivers a nullable map, and the style params name the back-key interception flag differently. The launcher's public API and behaviour should stay as they are and build again.

Today the launcher assigns `resultCallback` and `dismissListener` directly on the `BaseRnDialogFragment` it gets from `launcher.showDialog`. It also writes `interceptBackKey` on the style params. After the rework, the fragment's result callback probably takes a nullable `ReadableMap`. The user-supplied `result` lambda, though, expects a non-null map. I want to keep the launcher's public contract, so I won't push nullability out to callers. Instead I wrap `result`: when it is present, I pass a lambda that forwards the data, or a fresh empty `JavaOnlyMap` when the data is null. That is the same adapter `YYReactNativeLauncher` uses for the activity's `dataCallback`. A null `result` stays null, so no callback is installed. The dismiss listener is now passed through `setDismissListener`. For the style params, I use the `isInterceptBackKey` property in `withInterceptBackKey`.

The null case matters. Pressing back on the dialog now calls `dismissWithData(null)`, so a test should check that the caller's result callback still gets an empty map, not a crash, when a dialog is dismissed that way. Other builder methods that touch the style params or the fragment are probably worth a look for similar renames.